In the comment-publishing screen, the method that submits a comment takes a parameter named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly and matches the "content" request field it feeds. Behaviour must not change.

`submitComment` receives the comment text as `str`. It checks that `ggId` is set and shows a toast if not. It then disables `publishView` and sends the text as the `content` parameter in an OkGo GET to the comment endpoint. Calling the argument `content` makes the method read as what it is, and it lines up with the key it is sent under. This is part of a wider naming cleanup, alongside renames like `jsonObject1` to `data` and `temp` to `picture` elsewhere. I'm choosing a rename over restructuring the method because the goal is readability, not new logic.

The parameter is used only in that one `params("content", ...)` call, so the rename touches the signature and that one use. Callers pass it by position, so they need no edits. I notice `publishView.setEnabled(false)` is called twice. I'm leaving it alone, since it is outside a pure rename. There is no behaviour to pin with a new test. Existing flows should still compile and send the same request.